The "More" bottom sheet and its Sign forms and Settings entries get their colors from unclear, cryptically named color-scheme accessors (a(), N(), l()). Nobody reading the composables can tell which theme role each color plays, so the sheet is hard to maintain and hard to check against the Material 3 palette. The sheet background, the circular icon backgrounds, the icon tints and the labels should use plainly named, standard Material theme color roles. They should keep the intended look in light and dark themes, including dynamic color, and stay in step with the rest of the app.

Right now MoreBottomSheet sets the Surface color with MaterialTheme.colorScheme.a(). SignFormsItem and SettingsItem paint their 56.dp circular Box with colorScheme.N() and tint both the Icon and the label Text with colorScheme.l(). These are function-call accessors with unclear names, probably extension functions defined somewhere else in the project. Their meaning can't be read off the call sites, and they tie this screen to a helper layer rather than to the Material 3 ColorScheme itself. That is the real problem: the colors may look right today, but the intent isn't expressed.

I plan to map each call to the standard ColorScheme property that fits its role. The sheet Surface becomes surface; tonalElevation 1.dp and shadowElevation 8.dp stay as they are, so the tonal tint still applies. The icon circles become secondaryContainer, and the icons and labels placed with them become onSecondaryContainer, so contrast comes from a matched container/on-container pair. I chose the standard properties over renaming the helpers or adding new theme extensions because the properties are self-describing and already react to the active theme and dynamic color. I don't know exactly which colors a(), N() and l() resolve to. So I need to look at their definitions to check that surface, secondaryContainer and onSecondaryContainer are close enough and the sheet doesn't shift visibly. One case to check: the labels sit below the circle, on the sheet surface, not inside the container. onSecondaryContainer there works only if it contrasts well against surface, and I should confirm that in both light and dark modes.

Once these are replaced, the helpers may have no callers left here. Other screens probably still use them, so I'll search before deleting anything. A screenshot or Paparazzi-style test of MoreBottomSheet under light and dark schemes should pin the surface background, the container circle color and the icon and label tint.